When nmg_worldtalk_execute is called with a null args string, it goes through the failure path: it logs an exception and runs with an empty map. A missing argument is an ordinary call, not an error, so it should be treated as an empty object with no noise.

Right now nmg_worldtalk_execute passes args directly to new JSONObject. When args is null, that constructor throws. The catch logs the exception, and execute continues with the empty params map. The end result for a null is the same as for an empty object, but the log shows a failure that never happened, and a null ends up in the same bucket as malformed input. I want null to be read as "{}". That keeps a single parse path and one try block, and the catch stays reserved for JSON that really is not an object. I could add an early return or a separate null branch, but that would duplicate the code that follows. Non-object input and partial parses keep their current behaviour, and I'll update the comment to match.

NMGTalkUnity builds its dictionary the same way from params, so it gets the same null default. That keeps the bridges consistent. A test should call execute with a null argument and confirm two things: execute still runs with an empty map, and no exception is logged.